The penlinker_info table has no name column, even though the adaptor's add, update and column list all use "name". Name values therefore cannot be stored or read back. Deleting a single link entry is also broken: the delete path ignores the index it is given and matches only on page address. With a null page address it wipes the whole table. The table should keep a name for each link, and deleting by index should remove only that row, so that users do not lose their saved links.

The CREATE_PENLINKER_SQL string declares idx, page address, the ltX/ltY/rbX/rbY rectangle, action, code and the link columns, but no name column. The class comment already admits that Add, Update and COLUMNS refer to "name" while the DDL lacks it, so any insert or query touching NAME probably fails against a freshly created table. The fix is to declare the column as `PenlinkerAdaptor.NAME string`, placed right after action, and to correct the comment so it lists name among the declared columns.

In the delete method, the where clause is built from arrWhere/arrArg, but only pageAddress contributes. The existing comment says plainly that idx is never used for matching, and that a null pageAddress leaves the clause empty, which makes SQLiteDatabase.delete drop every row. I'll add an `IDX=?` condition whenever idx > 0. Adding each condition together with its argument keeps the argument order aligned with the clause order. The pieces are still joined with " AND ". I'm treating 0 and negative values as "no index" because autoincrement keys start above zero, and that leaves the page-address path working as before. Passing both values narrows the delete to that row on that page. The empty-clause behaviour remains when idx ≤ 0 and pageAddress is null, and I'll reword the comment to state that exact condition.

Existing installs already have the table without the name column. Changing the CREATE statement alone won't fix them. The database helper's version or upgrade path probably needs a look, so that an ALTER TABLE or a recreate runs. A test should cover four things. It should insert and read back a row with a name. It should delete by a positive idx and confirm that only that row disappears. It should delete by pageAddress alone. It should also confirm the combined idx-and-page case matches only the intersection.